The API request class and the code around it call the JSON mapper, the event bus and a string-emptiness helper through imports and methods whose names say nothing, such as `j_2().m(...)`, `c_2.e(...)` and `n.a.a.a.a_2.a(...)`. This makes request handling hard to read, review and maintain. Anyone tracing where an event is posted or how a payload is serialised has to guess what each call does. The wanted outcome is that every such call names the library type and method it uses, with no change in behaviour.

`ApiRequests` holds an `EasyhuntApi` and an event bus typed as `c_2`. It posts results and errors through `EasyhuntApp.eventBus.e(...)` or `eventBus.e(...)`. The events include `LogoutEvent`, `UsersFetchedEvent`, `UsersErrorEvent`, `MapDetailsUpdatedEvent`, `MapDetailsErrorEvent`, `NetworkFlag`, `NetworkErrorNotice`, and the `ApiErrorHolder` / `RetrofitErrorHolder` pair in `handleError`. It builds the conversation and hunting-report JSON with `new j_2().m(...)`. `fetchSecrets` chooses between the two API overloads by calling `n.a.a.a.a_2.a(username)`, and even its comment repeats that unclear name. Nothing fails at runtime. The problem is that every one of these call sites is unreadable.

From the call patterns, `j_2` is probably Gson, `m` is probably `toJson`, `c_2` is probably the greenrobot `EventBus`, `e` is probably `post`, and `a_2.a` is probably commons-lang3 `StringUtils.isEmpty`. I plan to reference `com.google.gson.Gson`, `de.greenrobot.event.EventBus` and `org.apache.commons.lang3.StringUtils` directly, using their public method names. I also considered hiding these behind small project-level helper wrappers. That would still leave readers one step away from the real API and add code to keep up. Naming the libraries directly is simpler, and it matches how the rest of the project is being moved in the same sweep.

The one place where semantics matter is `fetchSecrets`. I have to be sure the old helper has `isEmpty` semantics and not `isBlank` semantics. Null and the empty string must lead to the no-argument `api.fetchSecrets(secretsCallback)`, and any other value, including whitespace, must be sent as the username. This needs a careful look before I commit to `isEmpty`. Likewise, for `toJson`, the objects passed in this file are plain POJOs (`conversation`, `HuntingReportItemData`). The plain `toJson(Object)` overload fits them, and the JSON bytes sent to the server should be identical. The surrounding handling, such as the try/catch around `callInTx` and the `listener != null` checks, stays as it is.

The change does not stop at this file. The constructor parameter type changes to `EventBus`, so whatever builds `ApiRequests` has to supply that type. The DI `EventBusProvider` has to return `de.greenrobot.event.EventBus`, implement `javax.inject.Provider`, and use `Preconditions.checkNotNull`. `EasyhuntApp.eventBus` itself must be declared with the new type. `AppPreferences` needs `fromJson` with `TypeToken`, and `StringUtils.isEmpty` for `isLoggedIn`. The fragments need `register`/`unregister` in their lifecycle methods and `toJson` in their argument bundles. `PostFeedFragment` passes a `JsonObject`, which probably maps to the `toJson(JsonElement)` overload, formerly `l`. Other callers probably exist and still need a look, so the project compiles with no leftover references to the old names.

One limit on scope: `GroupMembersFragment` still imports `d.j.a.i_2` and `d.n.b.t`. Those are separate unclear names that this sweep does not settle, so I leave them as they are and don't guess at their meaning here.

Tests should pin down several behaviours. `handleError` must post an `ApiErrorHolder` when the cause is `EHAPIError`, and a `RetrofitErrorHolder` otherwise. `fetchSecrets` must call the no-argument overload for null and "" and the username overload for a non-empty string. The conversation and hunting-report payloads must serialise to the same JSON as before. The users and map success and failure paths must each post exactly one of their respective events to a registered subscriber.